Identity-card validation accepts any number that merely has the right shape, so numbers with a wrong final check character pass as valid. Only numbers whose last character matches the check character computed from the first seventeen digits should be accepted, with a lowercase "x" still allowed.

Today isValidIdCard returns false for an empty input and otherwise returns whatever the ID_CARD pattern says about the trimmed string. The pattern only describes the format, so a typo in any digit still passes. The final character of an 18-character ID is a checksum. Each of the first 17 digits is weighted by 2^(17-i) mod 11, and the sum mod 11 indexes into "10X98765432". I keep the pattern as a first gate and fold it into the early return. The checksum loop then reads charAt(0..17) and subtracts '0', so it relies on the pattern guaranteeing 18 characters with digits in the first 17. I still need to confirm that ID_CARD does not also accept 15-digit cards.

I compute the weights inline rather than keeping a lookup table. I compare using Character.toUpperCase so a trailing lowercase "x" still validates. I trim once for the pattern check and again for the checksum. A test should cover four cases: a real-format number with a correct check digit passes, the same number with the last digit changed fails, a lowercase-x variant passes, and surrounding whitespace is tolerated.